Two problems show up when the device configuration is applied. The stored registration ID ends up holding the device ID instead of the registration ID the server sent. An unrecognized layout value saved in preferences also breaks reading the current settings. The registration ID should be stored correctly, and an unknown layout should fall back to the compact layout.

In SessionManager.update, when idRegistro is non-empty, the REGISTRATION_ID preference is written with idDispositivo. Anything that reads registrationID therefore gets the device identifier. The fix is to write idRegistro itself. In CAPreferences, getLayout falls back to COMPACT only when the stored string is empty and otherwise calls LayoutType.valueOf. That call throws on any name that is not a LayoutType, such as a value like "ANCHO" coming from the server. I'd rather look the value up among LayoutType.values() and default to COMPACT than wrap valueOf in a try/catch. The lookup covers the empty-string case the same way, so that explicit check is no longer needed. I still need to confirm how the layout from the DTO reaches the LAYOUT preference.

I want a test in LoginTest that gets SessionManager from Koin and applies a DeviceDTO with registration ID "reg-01" and layout "ANCHO". It should then assert that preferences.getString("registrationID") returns "reg-01" and that preferences.current.value.layout is COMPACT. That way a regression in either fix makes the test fail.